The blood-group pager adapter is written against short, unclear names (ac, t, a, b, c) rather than the support library's FragmentPagerAdapter and FragmentManager API. That makes it hard to read and keeps it from lining up with the standard support library, along with the callers that use it. It should use the library's real class and method names. Tab count, titles, fragments and item ids must stay exactly as they are.

BloodPagerAdapter extends a class named ac and takes a t in its constructor. It overrides a(int) to return the fragment for a position, b() for the count, b(int) for the item id and c(int) for the page title. Behind those names are the support library's FragmentPagerAdapter hooks: a switch over positions 0–4 with a BasicsFragment fallback, a count equal to items.size(), an id equal to the position, and a title cast from TextRange. The logic itself is fine. The problem is that none of the names say what they do, and the doc comment even points readers at "c(int)". I'm renaming to FragmentPagerAdapter, FragmentManager, getItem, getCount, getItemId and getPageTitle rather than adding wrappers or aliases around the short names. Wrappers would leave two vocabularies in the code, and the @Override annotations already tell me which real method each override maps to.

Every caller has to move at the same time. SlidingTabLayout reads adapter.b() and adapter.c(i). PagerFragment builds the adapter with e() and b() and calls pagerAdapter.c(). FamilyDietFragment holds a t-typed manager. Anything else built on these names probably needs a look too. Behaviour must not shift. Five TextRange tabs should still give a count of 5, titles that match the TextRange text, ids equal to positions, and a BasicsFragment for any position past 4. A test should check exactly those.